The set-top box remote page only shows keys. Users want a second tab on that page, a "TV wall" listing what is playing now on each channel of the box's lineup. It should refresh by pull-down or by tapping the error view, open a programme's details when its row is tapped, and remember the chosen tab per device.

RemoteFragment sets up the remote page in one method. It sets the title from the device model and type name, builds the PopMenu items, and wires the key grid. There is nothing for programme listings. The fragment already serves many device types and layouts, so I don't want the tab, list, adapter and refresh logic living inside it. I'll put that behaviour in its own class under the remote view package. That class takes the context, rootView and device and wires its own listeners. The fragment only keeps a tvWallPanel field. Right after setTitle, it creates the panel, and only if findViewByIdInView finds R.id.tvwall_state_view. That way, layouts without the TV wall views are left alone and never meet a null view.

The panel reads the saved tab from SharedPrefs, keyed by stbSelectedTabKey plus the device type code, and defaults to the remote tab. When a tab is shown, it loads only if the TV wall tab is shown and its list is still empty; a pull or an error-view tap loads it again. The STB layout probably needs the two tabs, the state view, the pull-refresh list and a row layout. Those still need checking. A test should cover three things: a layout without the state view leaves tvWallPanel null, the saved tab is restored per device, and a failed fetch shows the error state.